The adapter in the ycretextoolDevActivity003 screen names its row views microblog_cover_item_name_main and microblog_cover_item_img_main. These names look carried over from another feature and don't match the naming in the sibling activities. Give them short, consistent names so the adapters read alike.

Right now getView in this activity inflates item_ycretextool003 and looks up R.id.id_name and R.id.id_img. It stores them in locals named microblog_cover_item_name_main and microblog_cover_item_img_main, then sets the image from mImgList and the label "第N个". Those names say nothing about this screen and don't match the m-prefixed camel case the other ycretextool activities use. Activity004 has the same pattern, and 001/002 carry an awkward mImageViewImageView. So I'm renaming to mNameText and mImageView here, and in 004 as well, for consistency.

This is a pure local-variable rename inside one method, so behaviour should not change. The same ids are looked up, the same image resource and text are set, and the same convertView is returned. I'm not reworking the adapter to reuse convertView or use a view holder. That would be a separate change. No new test is needed beyond the existing build, since nothing observable shifts.